On the delivery address list, when choosing an address from the shipping order, the selection circles show the wrong colours. Once one row is marked as selected, the unselected rows' circles can take on the selected colour too. In the non-selecting mode, recycled rows can keep a stray oval or the check's colour. Each row should show its own correct state.

In onBindViewHolder, when type is set and the address has a delivery province, the code sets iconGo's background to the shape_ovel_black drawable. It then casts the background to GradientDrawable and calls setColor, using blueGreyThree for unselected rows and blueGreyOne for mCurrentSelect. Drawables loaded from the same resource share their constant state, so setColor on one oval probably recolours every oval from that resource. The last row bound then decides the colour for all of them. I call mutate() on the drawable before setting it as the background, which gives each row its own state. I keep the comment that the cast depends on shape_ovel_black being a shape drawable, and add a note on why mutate is needed. I could instead use separate drawable resources for each colour, but mutate is the smallest fix and keeps the existing setColor approach.

The else branch only sets the arrow text. A recycled holder that was last bound as a selected oval keeps that background and the C0 text colour. So I also reset the text colour to blueGreyThree and clear the background to null. Whether blueGreyThree is the arrow's layout default still needs a look in the row layout. A test should select row 1 and check that the GradientDrawable fill colour of row 0 is blueGreyThree and of row 1 is blueGreyOne.